`revertHookedApplicationIfNeed` in `ActivityLifeManager` compares the SDK level against a bare 30 and casts `args[0]` to `Application` only to call `getClass()`. This makes the method harder to read. The goal is a clearer method whose behaviour stays exactly the same.

Right now the method bails out unless `Build.VERSION.SDK_INT >= 30` and the manufacturer equals "samsung" ignoring case. It then warns and returns if `args[0]` is not an application. After that it reads the runtime class name through `((Application) args[0]).getClass().getName()` and compares it with the HookedApplication name. The literal 30 gives no hint of which release is meant. `Build.VERSION_CODES.R` says the same thing, Android 11, and has the same value, so the comparison is unchanged.

The cast is probably redundant, since the earlier guard already makes sure `args[0]` is an application. `getClass()` is defined on `Object` and returns the runtime class whatever the static type is, so calling it directly on `args[0]` gives the same name. No other file needs changes. A test, if one is written, should check that the method returns early on non-Samsung devices or below R, and that the class-name match behaves as before.